The bottom-navigation handler in TrendingVideosActivity builds each destination Intent through a throwaway local (mIntent2, mIntent) and then copies it into intent. That is noisy and confusingly named. It should read plainly, with no change in which screen each tab opens.

In the item-selected switch of TrendingVideosActivity, the navigation_music case creates a local named mIntent2 pointing at MusicPlayerMainActivity and assigns it to intent. The navigation_video case does the same with mIntent and VideoPlayerMainActivity. Any other item, including this screen's own tab, is consumed without navigating. The extra locals add nothing: each is used once and only handed to intent. The numbered names also suggest an ordering or relationship between the two cases that doesn't exist.

I'll assign the new Intent straight to intent in each case and keep the targets, the breaks and the default handling exactly as they are. Renaming the locals to something clearer would still leave a pointless indirection, so direct assignment is better. This belongs with the other naming cleanup, such as AdsVideoAdapter's blogList/photoView/i_play renames. Behaviour is unchanged, so a test only needs to confirm that tapping music starts MusicPlayerMainActivity, tapping video starts VideoPlayerMainActivity, and tapping the current tab starts nothing.